Full-span detection of page break entries is wrong. A row break entry is judged full-span by comparing its end against the sheet's last used column, and a column entry by comparing against the last used row. Entries that span the whole sheet grid are therefore misclassified. Detection should follow the sheet's maximum dimensions instead.

In EntryUtil, isAtLastRow treats a row break entry as full-span when start is 0 and end equals SheetBounds.getLastColumn(). isAtLastColumn does the same for column entries, using getLastRow(). The doc comments speak of the sheet's last column and row. But getLastColumn and getLastRow probably give the extent of the current content, which shifts as data changes. A break that truly spans the sheet ends at the grid's maximum index and so fails the check. A break that happens to end at the current content edge passes it wrongly. The fix is to compare against getMaxColumnCount() and getMaxRowCount().

One thing needs a check. Despite the "Count" in their names, these methods must return the same index convention that BreakEntry.end uses. If they return a true count while end is zero-based, the equality would be off by one. I want tests for a row and a column entry that end at the maximum and are detected. An entry that ends at the used-range edge below the maximum should no longer be detected.